Several Robolectric tests that drive the running app repeat the same boilerplate. The profile setup wizard test and the two settings tests each sign in the test runner by email, build a MainActivity intent carrying a serialized startup state, wait for navigation to settle, and dig the current screen out of the nested fragment managers. Each also keeps its own copy of a looper-pumping wait loop. These copies are already drifting apart, and every new screen test would add another. We want these tests to share one set of test helpers so each test reads as its steps and nothing more.

In this test class, `theWizardOpenedInTheRunningAppWalksItsStepsAndSubmits` does its setup inline. It calls `EmailLoginCall` with an `AuthRepository` pulled from Koin's `GlobalContext` and fixed runner credentials. It serializes `StartupState.EventApp(event)` with `AppGlobals.moshi` into a "startup_state" extra and builds `MainActivity` through `Robolectric.buildActivity(...).setup()`. Then it spins its private `idle` until `navController.currentDestination` is non-null. To reach the wizard it casts the primary navigation fragment's child's primary navigation fragment to `ProfileSetupFragment`. The private `idle` idles the main looper, checks `done`, sleeps 20 ms, and gives up after 20 seconds.

SettingsChoicesTest and SettingsScreensTest carry nearly the same code. Their loops differ a little: they use `idleFor(100ms)` where this class uses plain `idle()`, and they check the deadline before each round rather than after it. They also install a `StandIns` fragment factory before `setup()`. The copies can only drift further, so I'm putting the shared parts into a test-side file in `app.di`, next to `TestApp`.

That file holds a top-level `idle(step, pause, timeout, done)`. A null step means a plain `idle()` and a non-null step means `idleFor(step)`, which covers both existing loop styles. It also gets `signIn()`, `launchMain(startupState, factory?, wait)` returning the `ActivityController`, an `Activity.currentFragment<T>()` for the nested lookup, and a shared `StandIns` object. I keep `launchMain` returning the controller rather than the activity, because the settings tests hold onto the controller. Here I just call `.get()`.

For this test the defaults fit. The old loop was do/while with plain `idle()`, 20 ms pauses and a 20 s timeout, which matches `idle()` with no step. So the local helper can go and every call resolves to the shared one. The settings tests keep a thin private `idle(done)` that forwards with a 100 ms step and pass `{ idle(it) }` into `launchMain`, so their timing stays the same. `launchMain` has to set the fragment factory before `setup()` and then wait for a current destination, the same as the inline code did. This test passes no factory, so it still gets real fragments. I also need to check that `launchMain`'s default waiter idles with `currentDestination != null`, or the `navigate` call right after it could run too early.

Afterwards, the imports for `Looper`, `EmailLoginCall`, `AppGlobals`, `MainActivity`, `GlobalContext` and `Robolectric` are unused here, while `Intent` and `shadowOf` may still be used elsewhere in the file. I'll leave those if the compiler doesn't flag them. The test's meaning must not change. It should still sign in as the same runner, fetch the profile, open event 105 in the LIVE state, and walk the wizard to submission. If that test and both settings tests pass unchanged, the shared helpers behave the same as the inline copies they replace.